The Job B1d staffing test checks FTE divisors, hours saved straight through the staffing DAO, wage rates, and the error when hours exist without divisors. Two parts of the job have no coverage. One is the screen path, where users edit and add staffing hours in a session view and then commit. The other is salaries by department, job code and pay type. Either could stop persisting correctly and no test would fail. I want both round-tripped against the database, so that edits, new rows, monthly amounts and yearly totals are known to survive a save and a fresh read.

Right now the test class saves hours through `StaffingHoursDataItemHibernateDAOImpl` with `saveOrUpdateWithUserId`, commits the long session and reads them back. That tests the batch path only. The maintain-data screen probably goes through the read-write fact DAO bean `staffingDataItemRWDAO`. That DAO has its own session-view lifecycle: `initialize`, `getDataByDataSet`, `saveOrUpdate`, `commitChanges` and `cleanSessionView`, all keyed by a view id. Nothing exercises that lifecycle. Salary detail items, saved through `staffingSalaryDAO`, are not touched at all, yet they belong to the same job.

For the session-view test I seed two departments of regular nurse hours using the existing batch path. Surgery gets 100 plus the month index and radiology a flat 200, so each month has a distinct value where that matters. Then I clear the Hibernate session and open view "shb-1" over entity, both departments, the job code, and both regular and overtime pay types. I edit surgery's month 2 to 999 and add a brand-new radiology overtime item at 12 hours a month. I commit and clean the view. After clearing the session again, a second view "shb-2" reads everything back. Using two view ids and clearing the session in between makes the assertions come from the database, not from a cached object or a leftover view.

The edge cases this pins down are specific. The edited month must change while its neighbour, month 3, keeps 103, which shows the edit is per month and not applied to the whole row. Radiology regular is loaded into the view but never touched, and it must stay at 200. The overtime row did not exist when the view was initialized, so reading back three items, with 12 hours in month 11, shows that additions are committed along with updates. The pay-type list given to `initialize` includes overtime for that reason. A small `combinations` helper builds the dimension arrays, and `item` finds a row by department and pay type so the assertions do not depend on order.

For salaries I use `SalaryDataItem.createDirectEntrySalaryDetailDataItem` and set monthly amounts through the `DirectEntryCalculationEntryView`. Surgery gets 5000 plus 10 per month and radiology a flat 2500. Those values make the monthly and yearly checks different from each other. After saving and clearing, `getLeafSalaryData` must return two items. Month 3 must be 5030 or 2500. The yearly entry must be 60660 or 30000, which checks that the monthly entries roll up into the year and were not just copied from one month.

Salary items are now created in this class, so `setUp` has to pass `SalaryDetailDataItem.class` to `support.open` as well. Probably that is how `BudgetTestSupport` knows which rows to clear afterwards. Each test uses its own code prefix ("SHB", "SHC") and budget year (2043, 2044) so they cannot collide with the existing tests or with each other. I keep the `FactDataDAO` cast unchecked and suppress the warning, since the bean is only known by name. The class comment should now mention the session view and salaries. A salary test of the same kind is also going into the staffing report test, which sums these salaries, so both classes open the salary item class.

I chose not to fold these checks into the existing hours test. They use different DAOs and different setup, and with separate tests a failure shows which path broke.